Sizing code across the app calls a dp-to-pixel helper from the blankj utilcode package by the opaque name `e_2.c`. Nobody can tell from the call site what it does, and it doesn't match the library's documented API. The banner loader and every other caller should use the library's named size conversion so the code is readable and consistent.

In the account banner loader, each spacing and margin value goes through `e_2.c(...)`: the values passed to `banner.m`, `n`, `i` and `l`, and the `margin` assigned into `banner.h.k().l`. What `e_2.c` does is unclear from its name. The same pattern shows up in CommonUtils, IndexBar, the goods detail views and several activities, always around a float dp literal like 5f, 10f or 12f. At every call site the result is an Int used as a pixel size, though IndexBar converts it with `toFloat()` and ToolbarTranslateRunnable assigns it to a float. So this is a dp-to-px conversion, and `SizeUtils.dp2px` from the same package is the named equivalent that readers will recognise.

I'll swap the import and each call in the banner loader, keeping every numeric argument exactly as it is. Only the call changes, so layout should not move. I'd rather not wrap it in a local helper, because that would just add another indirection. Callers that use fully qualified names need the same replacement. Afterwards I'll search the project for any remaining `e_2` references. A quick visual check of the banner's spacing, or a unit test asserting the pixel values for 5dp and 10dp at a fixed density, would confirm nothing shifted.